Saving a document as .eplw and reopening it loses some maths. A sign table's +∞ bound and its solution interval ]2;+∞[ do not come back as they were. An interval such as [1;2]+1 typed from the ∀∈ℝ⇒ palette's [a;b] does not come back as an interval either. Logical p∧q and p∨q must also survive the round trip. Users expect a saved file to reopen with the same intervals, infinities and logic operators they wrote, so this round trip has to keep them.

In the file mode 'F', the serializer decides from the operator's noBrace attribute whether to prepare a postfix group. An interval operator probably carries noBrace, so it is written without the braced form. In the file, the [ ] marks of an interval read as a block's brackets, so the interval does not come back as one. On the reading side there is a second problem. A group like {+ infinity} sits where an operand is expected, and it is taken as the binary plus with nothing on its left, not as the unary plus. This is probably what breaks "+ infinity" in the sign table and in ]2;+∞[.

I'll keep the fix narrow. In 'F' mode, when the operator's group attribute is labelInterval, preparePostfix is forced true even with noBrace present. The default-operator choice in 'F' mode then returns labelRead1D for interval nodes instead of labelPrefix1D, so an interval is named by its 1D reading. In the unclosed-group branch, labelPlus becomes labelUnaryPlus when imode[0] is not labelArgument, matching how a bare '+' in operand position is read. I would rather not drop noBrace from intervals globally, because that would change every other mode's output.

The test builds the x-2>0 sign table, fills [1;2]+1, then p∧q and p∨q from the palette. It writes the document as .eplw, reads it back, and checks two things. The table's first child must read "x -infinity  2  + infinity", and the four operators must render as "]2;+ infinity[ / [1;2] / logicAnd p q / logicOr p q / ". The reopened copy must be closed in the test.